The shared utility class cannot be read or maintained. Its calls into Branch deep linking, Material Snackbar, NotificationManagerCompat, libphonenumber and jose4j go through single-letter members and packages such as `a()`, `J()`, `d_2` and `k.a.e.p`, whose meaning is unclear. They probably do not resolve against those libraries' public APIs. Several calls into our own preferences, platform-info, callback and country types also do not match what those classes expose. I want every call to use the real, named APIs, with no change in behaviour, so the project builds and the code can be followed.

Today `AppUtils` builds deep links, shows snackbars, checks notification permission, parses phone numbers and encrypts JWE payloads. It reaches each library through members with unclear names. Examples are `a deepLinkBuilder = new a()` with `k`, `h`, `j` and `i`, a `b` metadata object, a `d_2` options object, `snackBar.C()`, `a0()` and `O()`, `notificationManager.a()`, `phoneNumberUtil.J()` and `u()`, and a `k.a.e.p` JWE object with `x`, `j`, `v`, `l` and `n`. Nobody can tell from the names what these do. The same kind of unclear naming appears elsewhere in the project. `ErrorHandlingSubscriber` extends an `i_2` with an `a(Throwable)` override, and `ProfileFragment` chains `.r(l.p.a.c())`. I am treating this as one cleanup across the codebase.

For the third-party code I map each call to its documented equivalent by looking at its position and arguments. On the Branch side, `a` is `BranchUniversalObject`. The calls become `setCanonicalIdentifier`, `setContentIndexingMode` and `setLocalIndexMode` with `CONTENT_INDEX_MODE.PUBLIC`, then `setContentMetadata`, `setTitle`, `setContentDescription` and `generateShortUrl` with the existing lambda. `b` is `ContentMetadata` with `addCustomMetadata`. `d_2` is `LinkProperties` with `setChannel` and `addControlParameter`. For Snackbar I use `getView()`, `setActionTextColor` and `show()`. NotificationManagerCompat uses `areNotificationsEnabled()`. PhoneNumberUtil uses `parse` and `isValidNumber`, and the parsed number uses `getCountryCode`. jose4j uses `JsonWebEncryption` with `setPayload`, `setAlgorithmHeaderValue("RSA1_5")`, `setEncryptionMethodHeaderParameter("A256CBC-HS512")`, `setKey` and `getCompactSerialization`. That last one needs an import next to the existing `JoseException` import. I could keep fully qualified or aliased names, but using imports and the documented method names is the whole point of the task.

Our own types need the same treatment. The calls have to match what `AppPreferences` and the other classes actually expose. `getString` becomes `getStringValue`, and `setAccessToken` and `setRefreshToken` become `saveOAuthToken` and `saveRefreshToken`. `getSettingValue("Autoplay")` becomes `getAutoplaySetting`, `getLastUpdateCheckTime` becomes `getLastUpdatedTime`, and `isEnlargedImageEnabled` becomes `isImageQualityHigh`. `FeatureFlag.setValue(getNotificationFlag())` becomes `setEnabled(isNotificationsEnabled())`. `PlatformInfo` takes the toggle through `setOs` and the flag through `setApp`. `ApiCallbacks.openSource` becomes `showWebView`. The country object's `b()` and `a()` are `getDialCode()` and `getCode()`. The invite share value probably comes from `getUserId()`. I still need to confirm that it returns what `shareAppInvite` is meant to pass as the share URL.

Edge cases are about keeping behaviour exactly as it is. `shareLinkWithTracking` must still add `syvovanListType` only when the holder is non-null and its type is non-empty. It must still set title and description only when they are non-empty. It must still send a fresh `custom_random` timestamp on every call. The snackbar action and its orange colour must still appear only when the caption is non-empty. `parse(phoneNumber, null)` must still end in null on `NumberParseException`.

`syncNotificationSettings` compares `pi.toString()` with the stored `NOTIFICATION_SETTINGS`, ignoring case. If the `PlatformInfo` field names behind `setOs`/`setApp` serialize differently from before, existing installs may see one mismatch and send one extra sync. That probably needs a look.

Other files have to move together, or the build stays broken. `ErrorHandlingSubscriber` becomes an rx `Subscriber` with `onError`, and `ProfileFragment` uses `subscribeOn`/`observeOn`/`subscribe`. `SyvovanProgressDialog` uses `ContextCompat.getColor`. `CountBadgeView` extends `DrawerArrowDrawable`. The edit-profile fragment and activity also come in. Tests should pin down four things. `encryptJwe` must return a five-part compact serialization whose header names RSA1_5 and A256CBC-HS512. `isValidPhoneNumber` must accept a known valid number and reject junk. The country-code helper must return the calling code. `shouldAutoplay`, `isDailyCheckDue` and the version checks must still read the same preference keys and honour the one-day threshold of 86400000 ms.